The patch code decoder no longer builds against the shared recognition internals. The run type, the scan-line and candidate type, the decode task, the geometry helpers and the symbology settings have all been renamed or reshaped, and the other decoders have already moved over. The patch code decoder is left behind. It needs to compile again and decode exactly as it does today: the same pattern scans for normal and inverted runs, the same filter chain with the same limits, and the same single-result reduction. Patch code recognition must not break, or change its results, just to keep up.

Right now the patch code decoder refers to names that have moved. It imports Run from RunLengths, which now lives under BitMatrixScan. It types its scan lines as ScanLine, while ScanLineBuilder.collectLines and the BarcodeCandidateFilters methods now work in BarcodeCandidate, the same type the Databar and Code16K decoders use. It reads symbology settings through getPatchPatterns().patterns and fields such as scale, moduleSize, minWidth, maxWidth, quietZone, minRatio and ratio. It calls GeometryUtil.distanceToSegment, GeometryUtil.quadSize and BarcodeGeometry.boundingCorners, and its copy() returns BarcodeDecoder. None of these line up with the current APIs, so the class fails to compile.

I want a mechanical port, not a redesign. The filter chain has an ordering comment that matters: each of ratio range, line collection, extent, segment count and side ratio only sees what survived the step before. So I keep the order and the constants exactly as they are, including 0.77f for ratio range and extent and 0.0f for side ratio. I also keep the setProgress calls between steps, including the doubled pair after the ratio-range filter. The same goes for the two scanAll calls. They must still differ only in the last argument, 0 for normal runs and 4 for inverted runs, and still pass false, false before it.

The mapping of settings fields is where a slip would quietly change behaviour. The ratio-range and extent filters used to take minRatio and now take ratio. The side-ratio filter used to take ratio and now takes scaleFactor. Swapping these two would still compile and would decode worse. The pattern groups now come from getBuilder().widthGroups. The five scan parameters map in order to startRow, threshold, lowRatio, highRatio and passes. I also give the decoder an explicit public symbology field of type PatchCodeSymbology, so the class states the concrete settings type it reads from. I should check that the constructors still assign it.

The geometry calls need the same care. The new pointToSegmentDistance takes the point first, so the old distanceToSegment(a, b, c) becomes pointToSegmentDistance(c, a, b). Here c is the synthetic reference point built from a, for example (a.x, a.y - 100), and a-b is the segment. If I get the order wrong, the nearest-result selection picks the wrong hit. quadSize becomes area in the largest-result check that decides between judging by the centre and judging by the mean edge angle. boundingCorners moves to GeometryUtil.cornersFromSegments with the same start and end arguments. I should probably confirm that area measures the same quantity quadSize did, because the quarter-of-image threshold depends on it.

DecodeTask now takes a list of DecodeVariant where it used to take the running results list. Results come back through collectResults() instead of execute(). I pass a fresh empty variant list and assign what collectResults returns. PatchFilter then reduces any non-empty list to one result, as before. The decodeWithEachCandidate and isPatchCandidate signatures switch to BarcodeCandidate. Their bodies rely on count, score, width, start and end, so I need to check that BarcodeCandidate exposes those members. The override of copy() now returns SymbologyDecoder to match the base class.

Other parts of the project are moving in step. I still need to check that nothing else calls this decoder through the old ScanLine-based signatures. For tests, I want a known patch code image to still produce exactly one result with the right count and name. An inverted image should still decode through the offset-4 path. Where a page has several overlapping hits, the one chosen by the distance and area checks should be the same as before.